The invite-loading screen still reaches into its view model through old accessors (appContext, inviteReceiver, apiClient) and runs the invite lookup request with the old execute call. The view model and request classes now expose a different API, so this screen needs to follow it to compile and keep working.

Right now LoadInviteFragment registers model.inviteReceiver with a LocalBroadcastManager built from model.appContext. It listens for the "/v3.9/invites/getone" and "/v3.9/url_join/getone" actions. Then it runs ParamRequest(inviteMode, inviteCode, 1).execute with the context, client, session and executor taken from model.apiClient. The view model and request types now use a different set of names. The view model is probably an AndroidViewModel-style class that offers getApplication() and a generic receiver, and its dependencies sit behind accountComponent. Requests are now run through handle(apiClient, messageHandler, badgeManager, syncCoordinator), the same form TeamNameFragment moves to with AddWorkspaceTask.

I am keeping the order where the receiver is registered before the request is sent, so that a fast response is not lost. The action filters, the argument order (mode, code, then 1) and the later visibilityController call also stay as they are. I keep the local name apiClient even though it now holds the account component, which reads a little oddly. I still need to check that accountComponent really exposes those four members. A test should check that both actions reach model.receiver and that handle receives the mode and code in the right order.